When a user privacy preference is sent without a version, the null version should be left out of the server input rather than sent explicitly. The server may treat an explicit null differently from a missing field. The version should also reach the app's public preference type unchanged.

Today `UserPrivacyPreference.toApollo()` passes the nullable `version` through its own `toApollo` conversion even when it is null, as the doc comment says. The input type `UserPrivacyPreferenceInputV2` declares `version` as `Optional<String?>`, defaulting to `Optional.Absent`. So the old conversion probably produces a present-but-null value, and the server receives an explicit null instead of no field. I'll use Apollo's `Optional.presentIfNotNull(version)`: null becomes `Absent`, and a real string becomes `Present`. The doc comment gets updated to match. In `toPublic`, `version?.toPublic()` is an indirection over a plain String, so I'll pass `version` straight through.

Once these calls are gone, the string `toApollo`/`toPublic` helpers may have no other callers, so I still need to check before removing them. A test should pin down three things: a null version gives `Optional.Absent`, a non-null version gives `Present` with that string, and `toPublic` carries the version through unchanged, including null.